On the goods detail screen, the info section opens with the goods-info tab selected, but its web view shows the attribute table instead. Switching to the attributes tab can also render the attribute HTML with garbled or incorrectly decoded characters. The initially displayed content should match the selected tab, and the attribute table should display its text correctly.

In this item binder the tab listener loads `item.getGoodsInfo()` (with images capped at 100% width) into `webView` for case 0 and `item.getAttrs()` for case 1. At bind time, though, `webView` is seeded with `getAttrs()` even though the tab starts at index 0. The result is a mismatch until the user taps a tab. The fix is to seed `webView` with the same goods-info HTML and the same `<img` width replacement that case 0 uses. I'll also update the comment, which currently says `webView` starts on the attribute table.

For case 1, `loadData` is probably where the encoding goes wrong. It treats the string as a data URL, so characters like `#` or `%` in the attribute markup can break it, and the charset handling in the mime type can be unreliable. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` avoids those problems. I'm keeping the goods-info path on `loadData` to limit scope, though it may need the same treatment later. A test should check two things: `webView` shows goods info on first bind, and attribute text with multibyte or percent characters renders correctly after switching tabs.